The music screen tears down its media player in two places: when a track's countdown runs out and when the view is destroyed. Both places use the same stop-release-null sequence, written out twice. Consolidate it so the two paths behave identically and cannot drift apart. The behaviour stays the same.

FragmentMusic shuts down `player` in two places. One is the end-of-track branch, which resets `mImgCurPlay` to the play icon with a false tag. The other is `onDestroyView`, which removes the `UpdateSongTime` callback. Each place checks `player` for null, calls stop and release, then sets it to null. The copies match today, but a later fix to one could easily skip the other. For example, a change to how stop failures are handled would have to be made twice. I'll move the sequence into one private helper that both sites call.

The helper is static. `player` is reached from a static context, so it is probably a static field; I should confirm that before relying on it. The null guard stays inside the helper, so calling it twice is harmless. That covers the case where onDestroyView runs after the track has already finished. Nothing else in the fragment needs to change. A test should check two things: after the track finishes, the player is released and null; and destroying the view while a track is playing releases it without throwing.